Several comments in the version info code still start with internal work-slice tags such as "w13s6:" and "w13s5:". These mean nothing to anyone reading the code and clutter the explanation. The comments should read as plain descriptions of what each entry point is for.

The comments above VersionRow and VersionPanel start with tags like "w13s6:" and "w13s5:". They look like leftover bookkeeping labels. What follows each tag is the real explanation: VersionRow is the row ComposableDualLambda kind 0 restarts and emits nothing, and VersionPanel is the panel ComposableSwitchLambda kind 8 restarts with a session it ignores. I'll drop the tag, capitalise the first word that's left, and leave the explanation as it is. Nothing else in these methods changes, and there's no behaviour to test.

Other files carry the same prefixes, such as "w7s0:" in DebugScreensKt and several in PageToolbar, so the cleanup should cover them the same way. In PageToolbar, one comment points to "w13s4's PageToolbar.h". Just deleting the tag there would leave "as's PageToolbar.h", which is broken. That sentence needs rewording, not simply stripping. I'd also grep the whole tree for any remaining "w<digits>s<digits>:" and "Slice" prefixes.